Several messaging job tests begin the same way. Each sends a person's Z07 with a site DFN and "1 OLD ROAD" to the inbound queue, then waits up to 20 seconds for the MSA^AA acknowledgement on the outbound queue. That two-step setup is repeated in more than one test class. I want it to be one shared, named step, so each test's real intent is easier to read and the setup can't drift between tests.

In this test class, the address-change test (person "ADDRZFIVE") and the members test ("MEMBERS") both open the same way. They send z07(ctl, person, dfn, "1 OLD ROAD") to INBOUND, then assert that await on OUTBOUND finds "MSA^AA^" + ctl within 20 seconds. InboundMessagingJobsTest does the same for its DFNONLY case. The point of this step is only to get the site's DFN stored for the person, but the wiring hides that. I'm adding a helper on EsrMessagingProgram, z07Accepted(controlId, person, dfn). It sends the same Z07 to "ESR.HL7.INBOUND" and returns whether the AA arrived on "ESR.HL7.OUTBOUND" within 20 seconds. Returning a boolean keeps the assertion in the test as assertTrue. I'm not asserting inside the helper, so it stays usable outside JUnit assertions, just like eventually.

Both setups here become assertTrue(z07Accepted(ctl, person, dfn)). That covers the same inputs, the same wait and the same ack text. The static import of z07 switches to z07Accepted, since this file no longer calls z07 directly. InboundMessagingJobsTest keeps the z07 import because it still sends a custom Z07 afterwards. Nothing about what these tests verify changes. They should still pass as before, and a missing AA should still fail at the same point, now with an assertTrue failure instead of assertNotNull.